When more than one zoomable view uses ScaleAnimationSet, the scale animations act on the wrong view. Whichever instance was constructed last takes over the scale animators, so the earlier views stop scaling correctly. Each view should animate its own scale independently.

In the constructor, scaleXAnimator and scaleYAnimator are set straight to the static SCALE_X_TEMPLATE and SCALE_Y_TEMPLATE objects. The existing comment says so: every instance shares the same two ObjectAnimator objects, and the last one built retargets them to its own view. An earlier instance that starts, cancels or reads its animators is really driving the shared pair, which now points at a different view. With two zoomable views on screen at once, that means one view's zoom moves the other, or interrupts it.

The smallest fix is to clone the templates here, so each instance gets its own pair while still inheriting the template settings. I would rather do that than drop the templates and build animators from scratch. The rest of the constructor probably still sets the target on these objects, so that part needs no change. I need to update the comment to say the templates are copied. A test should build two instances on different views, start an animation on the first, and confirm that its animator targets the first view and differs from the second instance's animator.